The recommended-page test still creates its two self-written stories by posting to a bare numeric IP address, while the other tests that create or fetch self stories use the named API host. It should use that same host so the test reaches the same endpoint as the rest of the suite.

Right now the test starts `LocalBackend`, creates a writer and a reader, and then calls `CreateSelfStory` twice ("旧的自戏" and "新的自戏") through a hard-coded numeric address on port 10001. The other tests that touch self stories (`ModifyMyStoryActivityTest`, `StoryTabTest`, `StoryListSearchActivityTest` and `CreateZiXiActivityTest`) are moving off that same numeric address to the named host. If this test is left behind, it probably no longer matches what the local backend serves or routes, and the stories it builds may never exist when the recommended page is checked.

The fix is only to swap the host in the two `CreateSelfStory` URLs. I keep the port, path and form fields the same. I don't touch the `PraiseStory` call, which already goes to a different named host, or the `StoryApi.newStory` helper. The test should still pin down that both self stories are created, their JSON replies parse, and the praise and ordering checks that follow run against those stories.